Moving to the next chapter is worked out separately in VerseManager.goNext and in the audio player's completion handler. Each also builds the downloaded audio file name "bible_<book>_<chapter>_<code>.mp3" by hand in several places. These copies can drift apart. The "next" rule and the file naming should each live in one place so every caller behaves the same.

Today goNext loads the chapter count array for the first bible. It returns early when the array is null or bookId is out of range. Otherwise it moves to chapterId + 1 while that stays within the book's count, or to chapter 1 of the next book, and does nothing past the last book. AudioPlayer's completion path repeats the same logic and nulls `counts` to mean "no next". The file name is built inline in VerseManager, AudioPlayer and AudioPlayService, and AudioView's delete filter probably relies on that exact form.

I'll put the rule in AudioLink as a lookup that returns {book, chapter} or null, since it already owns getChapterCountArray. The name builder goes in AudioUtil beside getAudioUrl. All callers then use these two helpers, and the behaviour stays the same. Tests should check a mid-book step, a book boundary, null after the last chapter of the last book, null for bookId 0 or one past the end, null for an unknown bible, and the exact file name string.